When a user switches boss-list tabs quickly, a response from an earlier tab's request can arrive after the newer request has been sent. That late response then overwrites the list, or reverts the tab, to the wrong one. Responses that no longer match the selected tab should have no effect.

Right now the listener from createBossListAPIListener reads currentTab only when a response arrives. On success it records lastSuccessTab = currentTab and presumably fills the list from that response. On error it sets currentTab back to lastSuccessTab. Nothing ties a response to the tab it was requested for. If getBossList runs for tab A and then tab B, A's late success is stored under B. A's late error reverts B's tab even though B's request may still succeed.

My fix is to capture currentTab in a final field of the anonymous handler when it is created. getBossList sets currentTab just before building the listener, so the field holds the requested tab. Both callbacks return early when that captured tab differs from the current one. This is lighter than cancelling in-flight Volley requests. It also keeps the existing revert logic as is.

The edge case is requesting the same tab twice: both responses pass the check, which is harmless. I should still confirm that currentTab is never null here, since equals is called on requestTab. A test should send A then B, deliver A's success or error last, and check that the tab and list stay on B.